Several classes import Gson types from packages that do not exist in the real library, such as j5.Gson, k5.SerializedName and gson.Gson. With the real Gson dependency these files do not compile. They should use Gson's real packages so the project builds and JSON reading and writing work again.

This file imports ExclusionStrategy, FieldAttributes and Gson from a package named j5, and SerializedName from k5. The actual library provides them under com.google.gson and com.google.gson.annotations. I'm not sure where the short names came from. The code presumably uses the exclusion strategy with the Exclude annotation and reads the database file through Gson, and none of that compiles until the imports resolve. Other files have the same problem: some import gson.Gson, and NodeImpl uses an annotation called c_2 where it means SerializedName. Those all need the same fix.

The right fix is to point the imports at the real packages. Adding shim classes under j5 or k5 would only hide the mismatch. The class names stay the same except c_2, so apart from NodeImpl's annotations the code bodies probably need no edits. The one thing to confirm is that c_2's value and alternate attributes map directly onto SerializedName. A useful test round-trips NodeImpl and checks that the legacy "uuid_database" key still loads into databaseUuid.